When a frame rate is reported while the player activity is in front, the listener runs a different refresh step than on the regular path. Both paths should apply the display mode for the activity in the same way. The class that does this should be named for what it does, not for EPG setup.

FrameRateListener has two ways to react to a reported frame rate. When the current activity is a PlayerActivity, it stores the rate in AppState.lastPlayerFrameRate and posts a RefreshRunnable to the UI thread. Otherwise, if the player is playing and the rate is positive, it may record the rate under the label and then posts an EpgInitRunnable. Despite its name, EpgInitRunnable only calls EpgLoader.applyDisplayMode on the listener's activity. So the two paths diverge, and the runnable's name hides its real job. I still need to check what RefreshRunnable actually does before dropping it from this path.

I want one runnable for both paths, so I am renaming EpgInitRunnable to DisplayModeTask with the same body and constructor. Keeping two near-identical runnables would invite them to drift apart again. The comment about failed puts not stopping the follow-up step has to name the new class. Other references to EpgInitRunnable and RefreshRunnable across the project probably need updating or a check for whether they are still used. A test should confirm that both the PlayerActivity branch and the playing branch lead to applyDisplayMode on the listener's activity. It should also confirm that the PlayerActivity branch still updates lastPlayerFrameRate before it breaks out.